Two Robolectric tests, StartTest and DrawerSettingsTest, each contain the same hand-written loop that waits for the navigation drawer's close animation to finish. Put that waiting logic in the shared test helper so both tests use one routine. Also tidy the misplaced RuntimeEnvironment imports.

The StartTest back-press case and DrawerSettingsTest both need the drawer to actually finish closing before they assert that isDrawerOpen(GravityCompat.START) is false. Each does it the same way: 60 rounds of Launch.idle(16) followed by drawer.computeScroll(). The computeScroll call is there because the drawer's animation only advances when it is drawn, and idling the main looper alone does nothing to move it. Having two copies of this is awkward, and the reason it is needed is easy to forget.

I'll add a static settle(DrawerLayout) to Launch. It keeps the same 60 × 16 ms loop and carries a short comment giving the reason, so behaviour stays the same and both tests call it. Launch then needs an import for DrawerLayout. While I'm editing these imports, I'll move each org.robolectric.RuntimeEnvironment import into the sorted Robolectric block, in Launch and in the three test files. The existing drawer-closed assertions are enough to check the helper.